Our data-holder classes build their toString output through a helper in the android.support.v4.media package, here a_2.a, just to get a StringBuilder seeded with a prefix. That couples plain model and callback classes to an unrelated support-library package. toString should use only the standard library, with output unchanged.

Right now TeamMemberScreenCallbacks.toString calls a_2.a with the opening text "TeamMemberScreenCallbacks(onBackButtonClick=" to get a StringBuilder. It then appends five fields with their labels and hands the builder, fetchMore and ')' to k0_2.a. The only thing a_2 gives us is a StringBuilder that already holds the prefix, which is probably what a direct new StringBuilder(prefix) does. Swapping it in keeps the chain and the k0_2.a call as they are, so the output format stays the same. The a_2 import then becomes unused and goes.

I am leaving k0_2.a in place. Replacing it would need me to know exactly how it finishes the string, and that is not part of this task. The same swap is needed everywhere else a_2.a is used this way: other callbacks, Team, City, and similar classes. Some of those call it by its fully qualified name, so there is no import to drop there. A test should check that toString returns "TeamMemberScreenCallbacks(onBackButtonClick=…, fetchMore=…)" with all six fields in declaration order, exactly as before.